Several screens in the app follow the same pattern: a single fragment inside a plain container, an up button that behaves like back, and action-bar colours that follow the current system's mode on each resume. Each of these activities copies the same block of code, including setting up the container, adding the fragment on a first start or recovering it after recreation, and handling up and resume. The copies drift and make fixes tedious. The base activity should provide this behaviour once, so each screen states only what differs: which fragment, its arguments and tag, and whether up and colours apply.

Today the vehicle icon, software update, vehicle configuration and modify password activities each build a FrameLayout with id R.id.container and make it the content. When savedInstanceState is null, each one creates its fragment and adds it under a tag, and all but vehicle configuration set its arguments. Otherwise each one reads the restored fragment back with findFragmentById, so that `fragment` is not left null. The modify password screen relies on that last step, because AuthenticationManager reads the fragment through getFragment(). Each activity also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Three of them, but not modify password, override onResume to call applyModeColors(getSupportActionBar(), system).

I plan to move all of this into SmartControlActivity. A hostFragment method takes the new fragment, a possibly null arguments Bundle, savedInstanceState and a possibly null tag. After recreation the new fragment is unused, which is a small waste but keeps call sites to one line. A systemArguments helper builds the {"system": system} bundle that the icon and software update screens pass. The up and resume behaviour could stay in small overrides in each subclass. I would rather use two opt-in flags, upGoesBack and modeColorsOnResume, both false by default. The class already uses this style with requestForTheme and the other flags, and subclasses set them before super.onCreate. The defaults leave every other subclass unaffected. The class comment needs to describe the two new flags.

The edge cases are in the call sites. The vehicle configuration screen passes null arguments. Its goToCarControl jump must still happen only on a first start, so that condition becomes savedInstanceState == null together with the intent extra. The modify password screen computes its user and temporaryPassword bundle before calling hostFragment, even on recreation, where the bundle is simply ignored. It sets upGoesBack but not modeColorsOnResume, which keeps its current behaviour. The removed imports in each subclass should be dropped, and the base class needs the MenuItem and FrameLayout imports. Other activities with the same copied block should probably get a look as well.

A test should pin down four things. First, a fresh start adds exactly one fragment under the given tag with the expected arguments. Second, after recreation getFragment() returns the restored instance and no duplicate is added. Third, home triggers back only when upGoesBack is set. Fourth, mode colours are applied on resume only for the screens that opt in.